In the album detail fragment, the field that holds the `ll_content` container is named `contentView2`. The number suffix carries no meaning and makes the fragment read as if it had several content views. The sibling detail screens (artist, billboard, 5.1 music) have the same problem with `contentView3`, `contentView4` and `contentView5`. The field should get a plain, descriptive name so the fragments are easier to read and compare, with no change in behaviour.

At present `AlbumMusicFragment` stores the view found by `R.id.ll_content` in `contentView2`. It uses that field only in the play-state theming branches. There it receives `deep_background` for the deep theme and `main_background_color` otherwise. The trailing "2" is unclear and suggests a second content view that does not exist. I am renaming it to `contentView` at the declaration, the `findViewById` assignment, and both `setBackgroundColor` calls. The lookup and the colours stay exactly as they are.

Before settling on `contentView`, I need to confirm that no method parameter or local in this fragment already uses that name and would shadow the field. `ArtistMusicFragment` hits that problem: its `initViews` parameter is called `contentView`, so there the field becomes `contentLayout`. Billboard and FiveOne can take `contentView`. Any other code that touches `contentView2`, such as subclasses, tests or reflection, probably does not exist because the field is private, but a project-wide search is cheap. This is a pure rename, so the only checks are that the project compiles and that switching between deep and normal theme still recolours the content area.